The forgot-password fragment in the login flow has sloppy code that makes it harder to read and maintain. Its in-progress flag is misspelled, the click handler makes a call whose result is thrown away, and the network thread sets its packet buffer to null before assigning it. The same kind of problems show up across the sibling login screens. This is a cleanup with no change in behaviour. The fragment should read cleanly and match the naming being tidied elsewhere in the login code, while still working exactly as it does today.

The fragment tracks a pending password request with a boolean that is misspelled getPasswordInprocess. That flag decides three things: whether isForgetPwdAllowed lets a request through, whether isBackAllowed permits leaving the screen, and whether GetPassword starts a new netWaitThread. The thread clears the flag when it finishes. The onClick handler calls v.getId() and drops the result, so the call does nothing. The thread's run method declares pkt as null on one line and assigns the packet from buildGetPasswordPacket on a later line.

I'll rename the flag to getPasswordInProcess. Because it is private, the rename stays inside this class, but I have to catch every use: the declaration, both guard methods, the check-and-set in GetPassword, and the reset at the end of the thread's work. Missing one would either break the build or leave a stale field behind. I'll delete the empty getId() call. The onClick logic still resets usernameOk to false, so I keep that line. I'll merge the pkt declaration and assignment into a single statement with the same builder arguments.

I'm choosing a rename over a broader cleanup because it matches what I'm doing in the sibling screen (loginInInprocess becomes loginInProcess) and in LoginActivity. I'm leaving public names such as GetPassword alone, since handleForgetPassword in LoginActivity calls it. This is all behaviour-neutral, so a test only needs to pin down three things. A second GetPassword call while one is pending must not start another thread. Back must be refused while a request is in flight. Both must be allowed again once the thread resets the flag.